The spot-order view model still depends on the legacy presentation helpers: a duplicate second loading-state type, the project's own live-data wrapper, the separate view-state and UI-event base types, and the old disposable-container name. The login, chat room and profile view models are being moved off these same helpers, and this one has to follow or it stops compiling once they are gone. Its behaviour must not change. Order placement should still show and clear loading, reset the form only on success, and keep every subscription tied to the view model's lifetime.

Today `CreateSpotOrderViewModel` exposes `formState` as live data of `ViewState`, `uiEvent` as live data of `UiEvent`, and `loadingState` as live data of `LoadingState2`. All of them are built with `top_secret.MutableLiveData`. Every Rx subscription is added with `compositeDisposable +=`: the pair, order-click and book-side observers in `init`, the initial authorization check, the three order-placement calls, the commission lookup, the auth-step lookup, and the authorization checks behind each public "place if authorized" method. The sibling view models are moving to one loading type, `LoadingState`, one state base, `UiState3`, and a base-class container called `disposables`, and chat also moves to the stock `androidx.lifecycle.MutableLiveData`. This class has to use the same names, or it breaks when the legacy ones go.

The disposable rename is mechanical. Each `compositeDisposable +=` becomes `disposables +=`, and nothing else about the subscriptions changes. They still get cleared with the view model, assuming the base class clears `disposables` the way it cleared the old container. I should confirm that in `BaseViewModel`, since every long-lived observer in `init` relies on it. I am keeping the `+=` form rather than the `addTo` helper that profile and chat use. The operator already reads cleanly here, and switching styles would only add noise.

For loading, `LoadingState2()` with no argument means "loading" and `LoadingState2(false)` means "done". I am replacing them with `LoadingState()` and `LoadingState(false)` unchanged. Chat writes `LoadingState(true)` explicitly, and login uses `LoadingState()` as a form state. That suggests the default argument is true and the type is a `UiState3`, but I still need to check the constructor default. If the default were false, the spinner would never appear when an order is placed. In all three placement paths, the success branch still logs the order, ends loading and sets `ResetFormState`. The error branch still only ends loading and leaves the user's input alone, which matches the existing comment.

Both `ViewState` and `UiEvent` collapse into `UiState3`, so `formState` and `uiEvent` now share a type. This only compiles if `AuthorizationState`, `ResetFormState`, `CommissionUiState`, and whatever else gets posted to either field are `UiState3` subtypes. I still need to check each of them. Observers of `uiEvent` also have to be checked. If a fragment used to filter on `UiEvent`, it now receives a wider type and may need `when` branches or casts. Giving the field a narrower type would be more exact, but it would go against the direction every other view model is taking.

Moving to androidx `MutableLiveData` removes the project wrapper. Any wrapper-only API that the fragment uses, such as a non-null getter or a custom observe extension, has to be replaced at the call sites. Writes here all go through `.value` on the main thread from Rx callbacks, which androidx supports. I need to confirm those callbacks are observed on the main scheduler, as they presumably already were. Otherwise `setValue` will throw.

A test should pin down the loading sequence for market, limit and stop orders on success: loading true, then false, then a `ResetFormState` on `formState`. On error it should see true, then false, with no reset. It should also check that `formState` first receives `AuthorizationState` matching `isAuthorizedUseCase`, and that `checkAuthorization` navigates to success only when authorized. Finally, it should check that `onCleared` disposes the pair and order-book subscriptions.